In MessageHandler, the private helper that persists the geofence message is still named as if it writes to SharedPreferences, but it actually writes through DataStoreManager into the stored app data. The misleading name confuses anyone reading the geofence code. It should be renamed to match what it does, with no change in behaviour.

Before building the geofence PendingIntent, getGeofencePendingIntent calls saveMessageToSharedPrefs. That helper reads DataStoreManager.storedAppData and, only when it is non-null, calls dataStoreManager.updateAppData with the message. Its doc comment already talks about stored app data, and SharedPreferences never appears in it. The name is probably left over from an earlier storage approach, so readers may go looking for prefs that are never written. I'll rename it to saveMessageToAppData, which matches the DataStoreManager call and the comment. The body stays the same: nothing is saved when there is no app data yet, and a null end time is still stored as the string "null".

The method is private, so the only caller that must change is getGeofencePendingIntent. I should still search the project for other references to the old name in comments or docs. This is a pure rename, so there is no new behaviour to test. The existing behaviour to keep covered is that the message is written to app data when some exists, and skipped when storedAppData is null.